The system bar code in WindowInsetsHelper is hard to read. setLightNavigationBars and setLightStatusBars change the decor view's system UI visibility using raw integers like 16, -17, 8192 and -8193, and comments are needed to say which View flag each number means. The boolean parameter is named b, and one branch has a variable called decorView2. I want this code to say directly which flag it sets or clears, with clear names, so it can be reviewed without translating numbers. The behaviour must not change.

Right now both setters read the window's decor view. When the flag is true they OR in a literal: 16 for navigation bars, 8192 for status bars. When it is false they AND with -17 or -8193, which are the bitwise complements, so only that one bit is cleared. After that they call the matching SystemBarsAppearance set or clear method on insetsController, and that call runs even when window is null. The logic is fine. The trouble is that the meaning sits only in comments, such as "Bit 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR" and "-17 is ~16". A reader has to trust those comments or work out the two's complement.

I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name, and clear them with ~ on the constant instead of a precomputed negative number. These are compile-time constants with the same values the comments give, so the compiled behaviour is identical. Once the constants are named, the comments that map numbers to flags can go. I'll keep one short note that the decor flags and the insets controller are both updated, and short notes that only the one flag is cleared.

While I'm here, I'll rename b to light and decorView2 to decorView. Each declaration sits in its own branch block, so the names don't collide. Related code in the project uses the same kind of literals, such as setVisibility(8) and SDK_INT checks against 29 and 30. I'll change those to View.GONE and Build.VERSION_CODES.Q and R to match. There are no edge cases beyond the null-window path, which stays as it is. For a test, I'd pin down that each setter turns on or off exactly its own bit and leaves every other system UI visibility bit untouched. I'd also check that the insets controller is still updated when window is null.